When the personal profile screen opens with an expired token and the profile fails to load, the user can still open an edit dialog, such as for the user name, and confirm it. The field then changes even though no profile exists. Edits should be ignored until a profile has loaded.

PersonalActivity handles every dialog result in onResult(code, text). It picks a method and value according to the code and then goes on to apply the edit. When the load fails because the token is expired, mUser stays null, but onResult still runs the edit branch. It probably then updates the displayed field or tries to save against a user that does not exist. Code 0 is the logout confirmation, and logging out must keep working even without a loaded profile. So I return early only when mUser is null and code is not 0. I guard at the top of onResult rather than disabling each editable row, because every edit goes through this one method.

The test sets an "expired" token and waits for the loading dialog to close. It then clicks tr_userName, types a name into et_content_text and confirms. It should pin down that tv_userName is still empty afterwards.